Several clipboard and keyboard-strip classes import the theme singleton from com.quadarix.bobbleapp.analytics2 under the alias CurrentKeyboardTheme rather than its real name, ThemeManager. Anyone reading or searching the code has to map the alias back to the class, and references to ThemeManager get missed. The shortcuts presenter and its sibling files should refer to the theme manager by its real name, with behaviour unchanged.

ShortcutsPresenter imports ThemeManager as CurrentKeyboardTheme and uses the alias three times. It reads currentTheme. If that is null, it calls applyThemeById with AppConstants.defaultThemeId and reads currentTheme again, then takes isLightTheme with a non-null assertion. Nothing is wrong at runtime. The alias only adds indirection: a search for ThemeManager usages will probably miss these sites, and the alias name makes it look like a separate class. I could keep the alias and add a comment, but that still leaves the extra name to remember. Dropping the alias and using ThemeManager directly is the plainest fix, and it doesn't touch the null-then-apply-default logic or the isLightTheme read.

The same alias appears in DynamicTabData, ClipboardBottomMenu, AddOrEditPhraseDialog and StripIconView, so those get the same rename for consistency. StripIconView has several getInstance calls, including a getKeyDrawable(17) call. Local variable names like currentKeyboardTheme can stay. Since this is a pure rename, a successful compile is the main check. It's worth confirming that no file still uses CurrentKeyboardTheme without the import. An existing test of the default-theme fallback, if there is one, should still pass unchanged.